When the track search adapter is created without a results list, later calls to setTracks silently drop the tracks, so search results never appear. Passing the adapter's own list back in also empties it. setTracks should always end up showing the tracks it was given.

Today setTracks clears this.resultsList and then copies the argument into it with addAll. Both calls go through safe calls on this.resultsList, so when the adapter was constructed with null they do nothing, and the new tracks are thrown away. There is a second problem. If a caller passes the same list instance the adapter already holds, clear() empties it before addAll reads it, and the result is an empty list. I want to keep the copy-into-existing-list style rather than just assigning the new reference. The current comment says the list is copied into rather than replaced, and other code may probably still hold that list reference, which I'd need to check.

So I'll take a snapshot of the incoming list into a new ArrayList before clearing. If this.resultsList is null, I'll create an empty one first, then clear it and add the snapshot. A null argument still leaves an empty list, and notifyDataSetChanged still runs. Tests should cover three cases: an adapter built with null then given tracks, the self-aliasing call keeping its items, and a null argument giving zero items.